The playback task code imports several types under misleading local aliases. SuspendTask is imported as PrefetchTask, RetryAfter as AutoAdvance, AttributionSource as EntryState, and RecommendationFeedQueue as PlaybackFeed. A reader of PlaybackTask sees names that exist nowhere else in the project, cannot search for them, and has to track down each import to learn which type is really being cast or built. The same kind of aliasing is being removed elsewhere too. I want this file to refer to every type by its real name. Behaviour must stay exactly as it is.

Right now PlaybackTask pulls in four types under aliases. SuspendTask is renamed to PrefetchTask. RetryAfter becomes AutoAdvance, AttributionSource becomes EntryState, and RecommendationFeedQueue becomes PlaybackFeed. The aliases only appear in a few places. One is the cast of this.queue before PlaybackController.openEntry. Another is reading delayMillis off this.duration before the ea.w_2.g wait. In branch 5 the feed comes from this.queue, and the entry state is set to EntryState.Open. The last is building the prefetch continuation passed to ea.w_2.B with la.d_2.k. Each alias hints at a role that the real type may not have. AttributionSource is not obviously an "entry state", and RetryAfter is not obviously an "auto advance". So the code says more than it can back up, and a text search for the real type misses these uses.

An alternative is to keep the aliases and add comments, or to rename the underlying types to match the aliases. Renaming the types would spread well beyond this file and guess at their meaning. Comments would leave the search problem unsolved. The simplest fix is to drop the `as` clauses and use the real names at each use site. The same cleanup is going on in the SuspendTask file, which drops aliases such as VideoPreloader, VideoCache and DetailViewModel. Doing it the same way here keeps the two files consistent.

The main risk is a name clash. Once an alias is removed, the real simple name has to be unique among this file's imports and declarations. SuspendTask, RetryAfter, AttributionSource and RecommendationFeedQueue need a check against anything already visible in package app.playback. If one of them clashes, the compiler will probably complain, or worse, quietly resolve to a different type. I also need to catch every remaining use of the old alias names, since a missed one fails to compile. That includes the nested companion reference AttributionSource.Open and the SuspendTask constructor call with url, count, prefetcher and null. That call must still hit the four-argument overload, the one taking a PlayerManifestPrefetcher.

This is a behaviour-neutral change, so I don't need a new test. The proof is a clean compile, and the existing playback tests should pass unchanged. If there is coverage for the delay path, the openEntry path and the prefetch branch, it should still show the same suspension points and labels.